MsColumnsView no longer compiles. The MsImageUtil it imports from the ms util package can't be resolved. Its image-loading calls also pass an `imageUrl` named argument that the loader signatures don't accept. Column photos and resized images should load through the shared legacy image utilities, so the view builds again as part of getting the module compiling.

Right now MsColumnsView imports MsImageUtil from the ms util package. It calls MsImageUtil.loadImage with imageView and imageUrl, and ImageViewUtil().loadImage with imageView and imageUrl set to SuumoUrl.resizeImageUrl(...). Neither resolves. The MsImageUtil that exists lives in the legacy buy util package, and its loadImage names the URL parameter `url`. ImageViewUtil.loadImage names its second parameter `uri`. Both should be checked against their declarations. The fix is to point the import at the legacy buy package and rename the named arguments to match.

Another option is to drop the names and pass positionally. That is what MsRoomLayoutsView does. Keeping named arguments here is still clearer and leaves the call shape unchanged. Nothing about behaviour changes: the same URL values go in, including the 320 resize integer. Other files have similar build errors, such as ViewModelProvider.get and the context references, and they need separate fixes. A compile check plus a quick look at the column photos rendering is enough to confirm this.